The constructor of OperatorOptionsFrame, which builds the warn, kick, ban-nick and ban-IP buttons according to the operator's rights, is hard to read. It goes through throwaway aliases of the frame and of the rights object and reaches every field through them. The behaviour is correct, but this indirection hides what the code does and makes later edits to the button setup error-prone. I want the constructor expressed directly in terms of the frame's own fields and the rights parameter. Which buttons appear, their rows, insets, tooltips and listeners must stay exactly the same.

Right now the constructor copies the rights parameter into a local named rights2 and the frame into a final local named this2. Inside each rights block it then makes one more final alias, frame2 through frame5, all pointing at this2. Most field accesses go through one of these: warnButton, kickButton, banNickButton, banIpButton, applet.imageStore, buttonListener and nextRow. All of them point at the same two objects, rights and this, so every access resolves to the same place it would without the alias.

I can't see a reason for the aliases. No anonymous class or lambda captures them. The DisposeButtonListener takes the frame as an ordinary constructor argument, and the frame being built passes itself as the ToggleImageButton listener, also as a plain argument. Neither needs a final local. Using this and the bare field names directly is the natural form, and the shape of the code points straight at it.

I considered pulling the four near-identical blocks into a helper that takes the image names, tooltip and flag. I'm not doing that yet. The blocks differ in small but real ways. The kick block logs "dodajemy kick !" through ChatApplet.verboseLog. The ban-IP block resets constraints.insets.top to padding only when row is not 2, while the others reset it every time. A helper would have to carry those quirks as parameters or special cases. That is a behaviour-sensitive change and belongs in its own step, so here I only strip the aliases.

The ordering of side effects needs attention. nextRow is set to 2 first and to row after the blocks. The exit button is then added at nextRow + 2, so that assignment must stay before the GridBagConstraints is built. The row counter, the gridy assignments, the flag values 64, 4, 128 and 256, and the warn, kick, ban-nick, ban-IP order all stay as they are. The constructor arguments to ToggleImageButton stay the same: both image names, the frame as listener, and false. The `if (row != 2)` check in the ban-IP block stays too, even though row is always at least 3 by that point inside that block. That makes the check look redundant, but changing it is outside this cleanup.

One subtle point is name resolution once the this2. prefix is gone. A bare warnButton or nextRow could bind to a local or parameter of the same name if the constructor had one. Among the locals visible in this stretch, row, constraints, padding and the rights parameter, nothing collides with those field names. Still, I should check the constructor's full parameter list for a shadowing parameter before I trust the bare names. The remaining bare applet reference needs the same check, since a constructor parameter named applet would make it bind to the parameter rather than the field. The two refer to the same object only if the constructor has already assigned the field from it, and that also needs checking.

No other file depends on these locals, so nothing outside changes. A test should build the frame with rights values that cover none, each single flag, and all flags. For each, it should assert which button fields are non-null, their gridy values, the resulting nextRow, and that the exit button lands at nextRow + 2. It should also check the top insets: 10 on the first button and padding afterward. Since the intent is zero behaviour change, the same layout assertions should pass against the current code as well.